SparkleEffect still calls random-number helpers on MathUtil. Other classes now use TrigMath for these helpers (abs, distance, split). The sparkle effect should use the same utility class, so the project builds and behaves consistently with one home for these math helpers.

SparkleEffect calls MathUtil.random in two places. The first is a 20-iteration loop that picks offsets as 20 minus random(40) around posX/posY. The second is the draw path, which jitters the second region by 7 minus random(15). Four of the other files in this change move their helper calls to TrigMath. SpriteEffect2, UnitController and Monster2 switch abs and distance that way, and MenuScreen5 moves split there from Trig. So MathUtil is probably being folded into TrigMath. A reference left behind would stop the build or leave a second copy of the helpers that can drift.

The least risky fix is a plain rename of the call target with identical arguments. I keep the arithmetic and the byte casts untouched so the sparkle spread stays the same. I should still confirm that TrigMath.random has the same range and meaning as the old call. I also need to search the rest of the project for any remaining MathUtil callers. There is no real behaviour to test beyond the build compiling and sparkles landing in the same area around posX/posY.